Several local variables in the WebViewFullSimple activity have cryptic or misleading names. The panel animator is called `a`, the display metrics are held in `wm`, the bookmark button's icon is stored in `shareIcon`, and the URL being rewritten in `loadUrl` is `u`. The page-browser title also substitutes `1.toString()` where a plain string would do. These names make the code harder to read and review, and `shareIcon` points a reader at the wrong button. The wanted outcome is descriptive names and simpler expressions throughout, with runtime behaviour left exactly as it is today.

This class reads badly in a few places, so I am doing a naming cleanup here. The text-size panel toggle builds a ValueAnimator called `a` in both branches. In each branch it sets the duration to 400, adds an update listener that writes the animated value into the view's layout height, and starts it. The isTablet getter reads `applicationContext.resources.displayMetrics` into `wm`. A name like that suggests a WindowManager, but the value is a DisplayMetrics. Renaming it to `displayMetrics` makes the inch calculation for x and y easy to check at a glance.

The bookmark click listener is the most misleading case. It stores the chosen drawable name in `shareIcon`, even though the code fetches "bookmarkinactive" or "bookmarkactive" and applies the result to the bookmark ImageView. Someone changing the share button could easily end up here. I am renaming it to `bookmarkIcon` and leaving the logic alone. The icon and the method name (`saveArticle` or the other branch) are still chosen from the state before the tap. The drawable is still applied only when both `backgroundColour` and `foregroundColour` are non-null, and `isCurrentItemSaved` still flips at the end.

In the UrlHandler's `loadUrl`, the URL is copied into `u`. It is then possibly given a `token` query parameter when `isPublisherUrl` says so, checked for the "app://" prefix, and finally passed as the "url" extra when starting the browser activity. I am calling it `updatedUrl` because it is the possibly modified URL. That also matches the name I am using for the same pattern in PageViewControllerView, which currently calls it `urlCatched`, so the two handlers read alike. Every use inside the method has to move together: the isPublisherUrl check, the Uri rebuild, the startsWith and replace for the app link, and the putExtra. If I miss one, the leftover `u` no longer resolves and the code does not compile, so I will read the method through once more after renaming.

The page-browser title replaces "{PAGENUM}" with `1.toString()`. A literal "1" produces the same string and is clearer. I am keeping the FIXME, since the substitution still always uses the first page number rather than the current one. Fixing that is a behaviour change and does not belong in a rename pass. The same title substitution in WebViewFull gets the same treatment, along with its `tCount` counter, its `c` toolbar colour and its `bundle` JSON string. In PageViewControllerView, the constructor parameter `o` and the `test` JSONObject also get clearer names, and the redundant `appindex` copy of `index` goes. All of these are local to their methods, so no callers change. PageViewControllerView's constructor parameter is positional, which also keeps call sites unaffected.

I considered going further, for example merging the two near-identical animator branches into one helper that takes a start and end height, or replacing Math.pow with Kotlin's operators. That would change structure rather than names and would make the review harder to trust, so I am keeping to renames and the literal.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing behaviour holds. Tapping bookmark should still toggle the icon and invoke the right channel method. A publisher link opened from a page should still carry the token query parameter. An "app://login" link should still request login and finish the activity. The page browser title should still show 1 for {PAGENUM}.